The key payload on a device key's values is currently read and written through a field named `code`, but the data model is moving to `value`. Every caller, starting with the RF485 screen-key edit panel, has to use the new name so the project compiles and key payloads keep working. Behaviour must not change.

In the RF485 screen-key edit panel, the existing key's first entry is read from `deviceKey.values.get(0).code` to fill `valueEdit`. A newly bound key stores its frame in `keyValue.code`, built with `RF433Helper.buildRfFrame` from "5540", the counter's address and the padded key id. A study send puts the typed text into `pendingKey.values.get(0).code` before calling `studyManager.sendKey`. The KeyValue payload field is being renamed to `value`, so each of these accesses breaks. I am doing a straight rename and not adding a `code` accessor as a bridge. A bridge would keep two names for the same data, and the related RF485 remote panel, `CommandFactory`, the BLE 2.4G combination-key fragment and the weather-device setup are all moving to `value` at the same time.

The frame construction, the `rs485Action` extra and the `hasValues()` guard stay as they are. Only the field name changes. I still need to search the rest of the project for leftover `.code` reads on KeyValue, and check that persistence or serialization keyed on the old field name still loads stored keys. A test should check two things. First, a key saved in this panel round-trips its frame through `value`. Second, `CommandFactory.buildKeyCommand` still returns null for an empty value and builds the same bytes as before.